The login screen and several others, including forgot password, password update, betting history and bank card management, resolve their view ids in an inconsistent way. The login binding takes the back button id `rl_left` from the `com.ttscss.mi` resource class and every other field from `com.aldevo.app`. The id lookups also go through `ViewIds` and `ViewId` rather than the standard Android `id` resources. An existing comment says both resource sets must define the id for this to work. I want every screen to take all of its view ids from the app's own `com.aldevo.app` resources, so the bindings build and resolve against a single resource set.

Right now `LoginActivity_ViewBinding` imports `com.ttscss.mi.R`. It looks up `rl_left` through that class as `R.ViewIds.rl_left`. The other eight fields (`etUsername`, `etPassward`, `button`, `tvForgetPassward`, `llayRegister`, `rlayRootLayout`, `tvFreeBetting`, `tvweichatlogin`) are looked up through the fully qualified `com.aldevo.app.R.ViewIds`. A comment above the lookups explains the split and says both resource sets must define their ids. `LoginActivity` repeats the same split. Its `@BindView` for `rlLeft` and its `case` for `rl_left` in `onClick` name `com.ttscss.mi.R.ViewIds`, and everything else uses `R.ViewIds`. `BettingHistoryActivity_ViewBinding` is worse, because it mixes `R.ViewId` from the foreign package with `com.aldevo.app.R.ViewIds`.

The cause is that the ids do not come from the standard id inner class of the app's own resource class. Android generates view ids as `R.id`, so `ViewIds` and `ViewId` are probably not what the build produces. Keeping a second package's R in play means the layout has to be defined in two places or the back button lookup can fail. The clean fix is to import `com.aldevo.app.R` and refer to every id as `R.id.<name>`, in the bindings and in the activities' annotations and switch cases alike.

The comment itself hints at another route: keep both resource sets and make sure each defines `rl_left`. I reject that. It keeps a dependency on a foreign package purely to satisfy one lookup, and it leaves the binding and the layout free to drift apart. After the import change, `R` and `com.aldevo.app.R` are the same class. The fully qualified references that remain are therefore redundant but harmless, and I leave them as they are to keep the edit narrow. The stale comment has to go, because it would describe a split that no longer exists.

The lookups must agree with each other. If `LoginActivity` binds `rl_left` under one id and its `onClick` switches on another, the back button silently stops working. So the annotation, the case label and the binding all move together. The case labels in `onClick` need compile-time constant ids. That holds for R in an application module but would not hold in a library module, so I should confirm this code lives in the app module. Beyond the files I am touching, other screens probably still use `ViewIds` or `ViewId` and need the same treatment. The bank card binding, for example, has more fields than the ones I am converting first. I should search the whole tree for `ViewIds`, `ViewId` and `com.ttscss.mi.R` so nothing is left referring to the old forms.

A test should inflate the login layout and run the binding. It should check that every field, `rlLeft` included, is non-null and of the declared type, since `findRequiredViewAsType` throws on a missing id or wrong type. It should also check that a click on `rl_left` reaches `onBackPressed`, and that the register and forgot-password clicks still start their activities. Matching inflate-and-bind checks for the forgot password, password update, betting history and bank card screens would pin down the rest.